When the device has no SD card and no usable mount, the storage-root helpers return the literal string "null/" instead of signalling that there is no root. Callers then build paths under a bogus "null/" directory. Picking the root by available space can also fail outright when one of the candidate roots is missing. Separately, asking once for the primary root by available space quietly turns off the small-storage filter for every later call. The helpers should report "no root" as null, cope with missing roots, and not leave lasting side effects on later lookups.

Today `getSystemStorageRoot` and `getPrimaryStorageRoot(boolean)` both end with a check of the form "if root is null or does not end with a slash, append one". A null root therefore becomes the string "null/" through string concatenation. When `getAvailableRoots` gives nothing usable, that string reaches callers as if it were a real path. I am turning the condition around so that the slash is only appended to a non-null root. A missing root then comes back as null, and I am noting that in the Javadoc of both public methods. Callers elsewhere probably assume a non-null result, so each of them still needs a look to handle null.

The by-available-space branch loops over the roots and calls `getAvailableSpace(roots[i])` on every entry, including null ones. That probably throws, or at best reads garbage. I am treating a null entry as having 0 available bytes. With that, the `ava > maxAvailable` comparison never selects it unless nothing beats 0. In that case `pathPosition` stays at 0. If `roots[0]` is itself null, the result is null, which now passes through cleanly instead of becoming "null/".

The filter flag is the other problem. `getPrimaryStorageRoot(true)` calls `setGetAvailableRoots_arg_filterLessThen512M(false)` and never restores it. Every later `getAvailableRoots` call then skips the size filter, as the existing comment admits. I could reset the flag to true afterwards, but that would override a value a caller had set on purpose. Instead I save the current value before the call and put it back right after `getAvailableRoots`. When `byAvailableSpace` is false, this is a harmless write of the same value. Tests should check three things. First, both helpers return null rather than "null/" when there are no roots. Second, a null entry among several roots does not break the space-based choice. Third, the flag has the same value before and after `getPrimaryStorageRoot(true)`.